In the salary-grant notice list, rows that are scrolled back into view sometimes show the wrong data. A row with no grant record, or with an unexpected extension status, shows the title, time, salary month, grant date and postpone sections left over from an earlier item. Each row should show only its own data, and fields it has no data for should be blank or hidden.

The bind method in this RecyclerView adapter sets tvContent every time. Everything else is set only conditionally. The salary month, grant date and tvTime are written only when kindergartenSalaryGrant is non-null. The title and the two postpone rows (llPostponeReason, llPostponeSendDay) are touched only when whetherExtension is 0, 1 or 2. Because view holders are recycled, any row that skips those branches keeps whatever the previous item left in those views. The existing comments even describe this: the recycled view's last text stays. That is the cause of the stale rows.

I could add an else branch after every conditional. But there are two separate null checks plus the whetherExtension chain, so that spreads the same cleanup across several places and is easy to miss. Instead, I reset tvTitle, tvTime, tvSalaryMonth and tvSendSalaryTime to empty strings and hide both postpone layouts right after setting tvContent, before the conditional branches. The existing branches then overwrite only what applies, and I update the two comments to say the fields stay blank or hidden. One edge case is untouched: whetherExtension is still unboxed, so a null value would still throw, and the comment about that stays. A test should bind a holder first with an extension-2 item, then with a null-grant item and with an out-of-range status, and check that the title, time and salary fields are empty and the postpone rows are GONE.